In the notification list, the Accept button on a ringing video-call row sometimes vanishes. When the list holds many call notifications whose time has passed, each correctly showing only Reject, and the user scrolls down and back up, the current ringing call's row can come back without Accept. The user then cannot answer a live call from the list. Every call row should show Accept exactly when its time falls in the current slot, however the rows have been scrolled or reused, and a test should cover this.

In NotificationAdapter, the binding for a call notification makes llAcceptReject visible. It then hides tvAccept with GONE when isCurrentAppointment rejects the timestamp, which it reads from the fourth comma-separated field of getNotify_id(). Nothing in that branch ever makes tvAccept visible again. RecyclerView reuses holders, so a holder last bound to a past call keeps its Accept hidden. If that holder is later bound to the ringing call, Accept stays hidden. The existing test only opened a list with two notifications and looked at row 0, where no reuse happens, so it never caught this.

The fix is to reset tvAccept to VISIBLE in that branch before the isCurrentAppointment check, so each bind sets the state from scratch. I could instead add an else branch to the condition, but an unconditional reset placed next to the llAcceptReject line reads more clearly. It also matches how that line already sets visibility on every bind. Reject is not touched by the check, so it needs no reset. Other views bound elsewhere in the adapter may have the same reuse issue and still need a look.

The test books an appointment at the current hour and marks it accepted. It adds twelve past-dated call notifications before ringing the trainer and opens the list expecting fourteen rows. It asserts that a past row does not show Accept. It then scrolls far down and back up, idling the main looper after each scroll, and takes the holder at adapter position 0. It asserts that this is the "Video call request" row and that Accept is shown. Finally it taps Accept and checks that the video call opens.